The trip details map view in the journey planner does not connect to its content. It passes arguments that the content no longer accepts, under old names and with loose or mismatched types. The ticket price and options pair is typed so loosely that real ticket data cannot flow through it checked. The map composable is also private, so the content code cannot reach it. I want the trip details screen to build and show the trip, map and ticket sheet again, with properly typed ticket data, a missing origin or destination, and no live vehicle position all handled.

Today `TripDetailsMapView` calls `TripDetailsMapViewContent` as if it were a composable function. It uses parameter names like `tripResponse`, `selectedTicketState`, `onNavigateBack`, `appJpTicketActivationManager`, `originText`, `initialTicketState` and `appNavHost`. The content is now an internal class whose constructor takes `trip`, `currentTicketState`, `onDismiss`, `jpActivationManager`, `startLocation`, `destination`, `ticketState`, `userTicketWithOffer`, `moveToActiveTicketsTab`, `navController`, `vehiclePositions`, `buttonsPadding`, `showActivationLoading` and so on. Apart from `showTicketPurchaseView`, `density` and `scaffoldState`, none of the old call lines up. On top of that, `groupPriceAndOptions` is declared as `Pair<Any?, List<Pair<Any, Any?>>>`, which carries nothing useful. The view model already holds a `CombinedTicketsResult?` and a `List<TicketTypeEntity>` for the city.

I'll build the class with its real parameter names and render it through `with(...) { Content() }`. The class stays as it is, and I don't wrap it in another composable function. I'll tighten `groupPriceAndOptions` to `Pair<CombinedTicketsResult?, List<TicketTypeEntity>>`, which means importing both types. Its default of `null to emptyList()` still type-checks. `GoogleMapView` goes from private to internal because the content class lives in another file and draws the map behind the sheet.

The constructor types have to match what the view actually has, so they change alongside this. `hasTicketToPurchase` becomes `Pair<Boolean, Boolean>` to take `ticketAlreadyValid`. `userTicketWithOffer` takes the typed pair. `navController` becomes non-null, and `onTicketActivated` becomes `(VariousTicketEntity) -> Unit` to match the public callback. `vehiclePositions` becomes nullable, because `vehiclePosition` defaults to null here. Origin and destination text can be null, but the class wants plain strings, so I pass `originText ?: ""` and `destinationText ?: ""`. `openPaymentOptionsOnFirstOpen` maps to `moveToActiveTicketsTab`, and `sheetPeekHeight` and `ticketLoading` go in as the mutable `buttonsPadding` and `showActivationLoading` state. Other callers of `TripDetailsMapView` that pass `groupPriceAndOptions` probably need checking against the new type. The journey planner screen likely supplies the view model's `allUserTicketsForCity` and `ticketsOfferForCity`.

A test should open trip details with a null origin and destination and check that the sheet shows empty labels without crashing. It should do the same with no vehicle position and check that the map still renders. It should pass a real `CombinedTicketsResult` and offer list and check that they reach the ticket sheet. It should also confirm that activating a ticket hands the `VariousTicketEntity` to `onTicketActivated`, and that dismissing calls `onDismiss`.